CampusFragment, AskValidateEmailActivity, AlertDialogFragment and GaugeDetailBottomSheetFragment cannot have their dependencies injected when they are hosted by an activity that uses the general activity component. They need analytics, the navigator, preferences and similar objects, so they must be injectable from that component as well.

Right now ActivityComponent declares inject methods for HelpFragment, HelpBottomSheetFragment, CategoryPickerActivity and a few other screens. It has none for CampusFragment, AskValidateEmailActivity, AlertDialogFragment or GaugeDetailBottomSheetFragment. The login component already knows CampusFragment and GaugeDetailBottomSheetFragment, so these screens work only in that context. Anywhere else, a screen cannot obtain its fields through ActivityComponent. The fix is to add one inject overload per class to the interface, so each screen can call it from whatever activity hosts it. I am not moving the screens to a separate subcomponent, because that would spread the scope further than needed.

Every component that implements the interface must then implement the four methods. That means DaggerActivityComponent and DaggerAdMapActivityComponent. DaggerLoginActivityComponent gains the AlertDialogFragment method. GaugeDetailBottomSheetFragment needs an RxDialogComponent, so ActivityComponent probably needs a binding for it from ActivityModule. Other implementers still need a look. A test should check that each screen's injected fields are non-null after calling inject.